ProgramInfoApi still depends on types and calls with unclear short names: I_2 for the dispatcher, z_2.a_2 for the client builder, u_2.a_2 with a()/d() for headers, i_2.g for switching context, k6.d.o for the no-cache policy, and GlobalHeaders.getParams(). This makes the class hard to read and out of step with sibling API classes such as FilterPanelApi, which already use kotlinx.coroutines. It should be written against the real coroutine and OkHttp types, with the same request behavior.

Right now the class takes an I_2 dispatcher and a z_2.a_2 callback. It builds headers with u_2.a_2().a(key, value) inside a try/catch that swallows failures, and it keeps any headers added before the failure. It finishes them with d() and runs CoroutineConn.get inside i_2.g(dispatcher). When needsCache is false it passes k6.d.o. From how these are used, I read them as CoroutineDispatcher, OkHttpClient.Builder, Headers.Builder with add/build, withContext, and CacheControl.FORCE_NETWORK. FilterPanelApi already imports the kotlinx types, so the mapping for the dispatcher and withContext fits. I am assuming the k6.d.o to FORCE_NETWORK mapping from the "no cache" branch, so I should confirm it against the OkHttp constants rather than treat it as given.

I am doing a straight one-for-one swap, not a refactor of shared header-building into a helper. That keeps the change mechanical and easy to review across the several sibling API classes that need the same edit. The swallow-and-continue header behavior, the URL assembly, the tag "OfiiiCdiContentProgramInfoApi", the TypeToken<TytProgramInfo>, and the argument order all stay as they are. The labeled return becomes return@withContext. GlobalHeaders.getParams() and CoroutineConn.getCacheControl() become the property forms params and cacheControl, which Kotlin allows for Java getters. I still need to check that those accessors resolve.

Callers that construct ProgramInfoApi have to pass the real types now. Those sites, and any DI wiring, need a look. A test should check three things. Global headers reach the request even when reading them throws partway. needsCache=false sends FORCE_NETWORK. needsCache=true uses CoroutineConn.cacheControl.